The category L2 list presenter still calls the old names for several view and adapter methods: showing or hiding the empty view, checking whether the page is visible to the user, and registering the item event listener on the recycler adapter. The shared base view, fragment and adapter layers now use setEmptyViewVisible, isUserVisible and setEventListener instead. This presenter has to use those names so the module compiles again against them. Behaviour must not change: when the empty screen appears, exposure logging, personalised reordering and the float icon all stay exactly as before.

This presenter talks to its fragment through `target` and to its `StickyRecycleViewAdapter` through a few calls that have been renamed further down. It toggles the no-stock screen with `showEmptyView(true/false)` after a response. It gates filter exposure statistics, the `refreshAllFromUserPersonality` reorder and the float-icon display on `isPageVisible()`. It registers itself on the adapter with `setItemEventListener(this)`. The same calls appear in `BaseL2ItemPresenter`, `BakeCategoryL2Presenter`, the gift card presenters, `AllProductsPresenter`, `HomeCategoryPresenter` and `RecHotSinglePageFragmentPresenter`, so this is one sweep across all callers, not a fix local to this file.

The cause is only the renaming of the underlying methods: `setEmptyViewVisible`, `isUserVisible` and `setEventListener`, along with `hideProgress` and `setVisibility` in other callers. I don't want to add the old names back as deprecated aliases on the base classes. That would keep two names for one thing, and the adapter comes from the hearttouch recycleview library, where an alias would be awkward anyway. Updating the call sites one-to-one is the smallest move, and it keeps every condition byte-for-byte the same apart from the method name.

I need to be careful that each replacement keeps its meaning. `isUserVisible` has to stand exactly where `isPageVisible` stood. That covers both checks in `refreshAllFromUserPersonality`: the outer sort-type-0 guard and the inner non-empty-data guard. It covers the exposure loop inside `observeShown`, which still returns `UnitObject.INSTANCE` for the Kotlin callback. It also covers the `checkVisibility` branch, which may only show the icon and never hide it. The early return for an empty list with `mVirtualCategoryId` of 0 or -1 must still show the empty view, call `notifyDataSetChange` and return without touching `mLastItemId`. Every other path must still hide the empty view before walking `model.itemList`. I will probably also look at whether `isUserVisible` on the fragment has the same semantics as the old visibility check, for example whether it covers the case where the fragment is hidden within a ViewPager, because every guard here depends on that.

The presenter also calls `setItemClickListener` on the adapter, and that name appears unchanged in `BaseL2ItemPresenter` too. So I leave it alone and only change the event-listener registration. I should still search the rest of the module for leftover uses of the old names, especially in other category or home presenters, because any one I miss means the module won't compile.

For verification, compiling the module is the main check. Beyond that, a presenter test with a mocked view should confirm the following. An empty response with virtual category 0 calls `setEmptyViewVisible(true)` and returns early. A non-empty response calls `setEmptyViewVisible(false)`. When `isUserVisible` returns false, no filter exposure is reported and the list comes back from `refreshAllFromUserPersonality` in its original order. `setFloatIconVisibility(View.VISIBLE)` is reached only when both the requested visibility and `isUserVisible` allow it.